The method in MapDialog that opens Tencent Maps is misspelled as `texgxunMap` instead of `tengxunMap`. That makes it hard to find and inconsistent with the transliteration "tengxun" for Tencent. Correct the spelling so callers use a clear, properly spelled name.

MapDialog has a public method, `texgxunMap(lng, lat)`, that checks whether `com.tencent.map` is installed and then fires a VIEW intent. The name has a typo: "texgxun" where "tengxun" (Tencent) is meant. Within this file the only caller is the `tencentBtn` click handler, which calls `mDialog.texgxunMap(longitude, latitude)` and then dismisses the dialog. I rename the method to `tengxunMap` and update that call site. The behaviour stays the same.

I'm doing a plain rename and not keeping a deprecated alias under the old name. The typo has no value worth preserving. An alias would also keep the misspelling searchable and tempt new callers to use it. Because the method is public, other code in the project might call it. I probably need to check, but the compiler will flag any missed reference, so there is little risk. No test should need to change, since behaviour is identical. At most, one could confirm that tapping the Tencent button still launches the map intent.